When a list row is reused for another item during scrolling, some adapters keep the state the previous item left behind. In the invite-friends list, a row that showed "Đã mời" keeps that label for an account that has not been invited, and it keeps its click listener. In the expert's voter review, a "Đã duyệt" row stays that way for a pending user. In event confirmation, an answered event's row keeps its buttons greyed out and hidden for a pending event. Users see wrong statuses and can invite people twice. Rows should always show and act on the item they currently display.

Each adapter writes to its views only in certain cases. FriendsAdapter sets txtAdd to "Đã mời" when isJoin is 1 and writes nothing otherwise. It attaches a click listener only when isJoin is 0, so a holder that is rebound keeps whatever listener it had. FriendsSharkAdapter has the same gap in the other direction around isAddFriends. ReviewUserAdapter reacts only to "1" and "0", so for null or any other value btnLoai and btnDuyet keep their earlier text, background, visibility and enabled state. ConfirmEventsAdapter writes only for "1" and "2" inside item.isConfirm?.let. The cause is the same everywhere: a recycled holder carries the previous item's look, and the binding never resets it.

Rebinding from scratch would also work but fights the RecyclerView model, so I'll make each bind write every state it can change. In FriendsAdapter the else branch sets "Mời" and clears the listener with setOnClickListener(null). FriendsSharkAdapter gets the matching "Mời" branch. ReviewUserAdapter gets an else branch that restores "Loại", the bg_btn_huy background, a visible and enabled btnDuyet, and an enabled btnLoai. For ConfirmEventsAdapter I'll reset both buttons to the layout's text, background, colour and enabled state, and show btnTuChoi, before the when runs. An up-front reset fits there because the null case skips the let block entirely, so an else branch would never run for null.

The edge cases are the values outside the handled ones, null above all, and listener state, which is easy to forget because it isn't visible. While I'm in these screens, the error toasts in ReviewUserFragment and ConfirmUserFragment show Unit.toString() or the result of printStackTrace(), which says nothing useful, so they should show err.message. The organization callback also calls requireView() after the user may have left the screen, so it needs to bail out when view is null.

Scrolling is hard to drive reliably in a test, so I'll add a helper in AppTest that binds one row's holder to another position through the adapter's onBindViewHolder, the same way recycling does. The RolesTest checks should pin down four things. A reused invited row must read "Mời" for an uninvited account. A reused row bound to an already-invited account must ignore clicks, so the item it showed before keeps isJoin 0 after settling. An approved review row bound to a pending user must read "Loại", and an answered event's row reused for a pending one must show btnTuChoi as VISIBLE.